The search result fragments finish their host activity with a bare result code of 19, repeated across several places. Readers can't tell what 19 means, and the callers and the receiver can drift apart. The code should have a single, clearly named definition shared by every sender.

Right now visitSpace and goToPost in SearchResultTopNewFragment both call getActivity().setResult(19) and then finish(), behind a null check on getActivity(). The same literal shows up in the posts, latest, photos and videos fragments. The videos and photos fragments also send it from their changeTab callbacks. The javadoc and inline comments all repeat "19". The number only works because whoever reads the result probably compares against the same value, but nothing ties the two sides together. I'll name it GO_TO_SPACE on SearchActivity, since that's the host these fragments finish. I'll swap every setResult(19) and every comment mentioning 19. The value stays 19, so nothing changes at runtime.

The receiving side that checks the result code should probably use the constant as well. That still needs a look. The null-check-then-finish pattern stays as it is. A test could pin GO_TO_SPACE to 19 and check that each fragment path sets that result before finishing.